The one-field text dialog for a profile's new name shows a bare input box with no label, so users cannot tell what to type. The field should carry a visible, localized caption saying it is the profile name, matching the rest of the app.

The composable builds an alert dialog whose title comes from the caller's `title`. Its body is a single-line `OutlinedTextField` bound to local `text` state. The confirm button stays disabled while `text` is blank. The field itself has no `label`, so once the user starts typing, the only context left is the dialog title. I want a Material label on the field, resolved through `stringResource` from the mobile module's `R` so it follows the device locale, rather than a hard-coded string. That means importing `stringResource` and `com.welvezo.tvplayer.mobile.R`, and a `profile_name` entry has to exist in the string resources. It probably already exists, but I need to check, along with any translations.

The label is fixed rather than passed in by the caller. The doc comment says this dialog also serves a profile's PIN, so I still need to look at whether any caller uses it for PIN entry, where a name caption would be wrong. If one does, the label should become a parameter. A UI test should check that the field shows the profile-name label and that the confirm button's enable rule for blank text is unchanged.